FeedsView names its fields inconsistently. Most follow one style, but the empty-result TextView uses an underscore form, m_noResultMsg, and the loading flag, IS_LOADING, looks like a constant even though it is a mutable instance field. This misleads readers. The fields should follow the usual Android member-naming convention, with no change in behaviour, matching a wider naming cleanup elsewhere in the project.

FeedsView holds a TextView for the no-result message, bound from R.id.noResultMsg. showNoResultMsg and hideNoResultMsg toggle it between VISIBLE and GONE. The class also holds a boolean loading flag, initialised to false. The names are the problem. m_noResultMsg mixes the m-prefix with snake case. IS_LOADING is upper snake case, which reads as a static final constant, yet it is a private instance field that is probably flipped at runtime. I'm renaming them to mNoResultMsg and mIsLoading. The other fields, like tvError and rvFeed, stay as they are, because this is only about the two outliers.

The renames are private, so nothing outside the class should break. I still need to update every use inside the file: the findViewById assignment, both show and hide methods, and wherever the loading flag is read or set, which probably includes scroll or refresh handlers further down. The view ID and the VISIBLE/GONE behaviour stay the same. A compile check is enough.